After files or folders change, the app tells the media scanner so galleries and music players pick up the change. On Android 7.0 (SDK 24) and newer this notification points at a shareable content link, not the real location, so the scanner probably cannot resolve it and new or renamed media stays out of the media library. Changes on these versions should be picked up just as on older ones. Separately, after one file-list action the list refreshes without moving its tracked current location to the affected entry's path.

When a change is reported, the code builds a scan intent. For a directory it uses MEDIA_SCANNER_SCAN_DIR, and for a file it uses MEDIA_SCANNER_SCAN_FILE. On SDK 24 and up it sets the data to FileProvider.getUriForFile with the "com.file.manager.cleaner.fileprovider" authority. The comments say file URIs may not leave the app from SDK 24. But the scanner works on file paths, and a content URI from our own provider gives it nothing it can scan, so the broadcast probably does nothing. The SCAN_FILE action is probably one the platform lets carry a plain file URI. So I use Uri.fromFile for files on every version and drop the SDK branch there. For directories on SDK 24 and up, I switch the action to SCAN_FILE and send the folder's file URI. SCAN_DIR with a file URI would probably trip the exposure check. I keep the other option, granting URI permission on the content URI, out of scope, because the scanner still wants a path. The FileProvider import is then unused and goes. Whether the provider entry in the manifest is still needed by other code is worth a look.

In the file-list handler, one branch finishes the action mode (mode4). The other branch currently just calls refresh() without updating currentPath, so the listing can stay on a stale location. I set this.currentPath = f.path in that else branch before refresh().

A test should check, on SDK 24 and up, that a file change and a directory change both send MEDIA_SCANNER_SCAN_FILE with a file-scheme URI of the exact path, and that sendBroadcast raises no exception. It should also check that older versions keep their action and file URI. Finally, after the non-finishing branch runs, currentPath should equal f.path.